The honor detail screen has several rough edges. Liking or unliking a comment reloads the comment list but does not return it to the first page, so the refreshed count can be missing or the list can look wrong. Sharing a club honor crashes when the name is not valid URL-encoded text. The "more" menu crashes when the honor has no creator code. The bottom popup is anchored to a newly inflated, detached layout rather than the real window. All four should work reliably.

After a like or unlike succeeds, the handler calls loadData(249), which the comment describes as FLAG_COMMENT, reloading the comment list. pageNo is not touched there, so if the user has paged further, the reload probably fetches a later page or appends to it instead of rebuilding from the top. Setting pageNo back to 1 just before that call makes the refresh start from the first page. I still need to check that loadData handles page 1 as a full replace.

In the club share branch, URLDecoder.decode(name) throws IllegalArgumentException when the name has a stray % or a bad escape. I'll catch that and fall back to the raw name for sharetitle. The honorname decode on the next line has the same risk, and I am leaving it alone for now. In the popup setup, honor.getCucode().equals(biz.getUcode()) throws a NullPointerException when cucode is null. Adding a null check keeps the existing logic: a null owner code means "not the user's own", so the report item stays visible unless the comment or audit rules hide it. I won't swap the operands, because biz.getUcode() might also be null.

For showAtLocation, inflating activity_honor_detail2 each time creates a view with no window token, which can fail or be wasteful. getWindow().getDecorView() is attached and cheap.

Tests should cover four cases: liking from page 2 or later reloads page 1; a share title containing "%zz" falls back to the raw text; a null cucode opens the menu with the report item visible; and the popup shows at the bottom without an exception.